The blog detail screen can crash when a "Blog" PostEvent arrives before the fragment has a post to show. The handler compares identities against a post that isn't there yet. Such early events should simply be ignored, so the screen stays stable while it is still loading.

Right now onEvent checks that event.source equals "Blog", then parses event.text into a BlogPost. It then calls blog.getIdentity() with no guard. The Javadoc says blog "must already be set", but nothing enforces that. An event delivered before blog is assigned, probably during early fragment setup, dereferences null and throws. The fix is to require blog != null before the identity comparison. When there is no current post, there is nothing to refresh, so dropping the event is correct.

I'm choosing this over adopting the event as the initial post. That would bypass whatever normally sets blog and could show an unrelated post. I'll also update the Javadoc to say that early events are ignored. Parsing still happens before the null check, which is harmless. A test should deliver a Blog event while blog is null and expect no exception and no showContentDelayed call. A matching event after blog is set should still replace the post and re-render.